The run method of UpdateProgressRunnable copies the owner and millisUntilFinished fields into the locals fragment and l, which adds nothing and makes the progress guard harder to read. It should read the fields directly, with the same guard, the same progress value and the same dialog handling.

Right now run() copies owner into a local named fragment and millisUntilFinished into a local named l. It then checks that progressBar is non-null, that ApplicationUtils.isFragmentVisible passes, and that dialog is non-null and showing. Only then does it set progress to (10000L - l) / 1000 cast to int. The aliases add nothing. The name l in particular hides that this is the remaining countdown time, so I'll use owner and millisUntilFinished directly.

I could rename the locals to clearer names instead, but that keeps an extra layer for no gain. The guard still protects the dereferences, because the dialog null check runs before isShowing. Within run() the guard reads owner's fields through the local fragment before and directly after, so dropping the local copies changes nothing. The integer math, including truncation toward zero (7,400 ms left gives 2), also stays the same. Nothing else needs to change. Any existing test of the progress value and of the skip when the dialog is hidden or null should still pass unchanged.